When a won game is reported to the winning-deals server and the request fails, for example because the server is down, the report is silently lost. A failed report should be kept, should survive an app restart, and should go out with the next won game. It matters because these reports feed the winning-deals data, and dropping them leaves gaps whenever the connection is bad.

Today `uploadGameData` builds the params and fires `wapi().requestHashMap("winning/report", params, null)` with no listener. Nobody hears about an error, so a failed report is gone. `SendGame` already keeps a queue in `pendingMails`, which it resends and saves to a file, so I'll reuse it rather than add a second store. `uploadGameData` will pass a listener whose `onError` adds an entry with "subject" set to `subject` and "body" set to `subject2`, the deal, to `SendGame.pendingMails`. That shape probably matches how `SendGame` reads queued entries back; I still need to confirm that against its resend path. Since `SendGame` sends from its own thread, I set the downloader's `synchronous` flag so the call blocks there. The error then lands before `SendGame` decides whether to save the queue, and the UI thread is not involved.

That has knock-on effects in `SendGame`. A resend that fails now appends to `pendingMails` while its loop is walking that list. So the loop has to iterate a copy taken at the start. The save step currently runs only when something was removed. It must also run when the queue is non-empty, or a first-time failure never reaches the file. `CardGame` also has to call `SendGame.sendMail` with the deal when a game is won.

A test should pin down the full sequence:
- With the server failing, a won game produces exactly one report request, and the deal ends up as the queued body.
- The `clearedList` file then exists.
- After a restart clears the in-memory queue, the queue is read back.
- The next win sends both the queued report and the new one.
- The queue ends up empty and the file is deleted.